Our screen tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not reach the control, for example when a coach mark, notice or dialog is covering it. Tests can therefore pass on flows that are blocked on a real device. The quiz test is one such case: it presses the next-question control while the start-up notice may still be on screen. I want every screen test to press controls the way a finger does, so that a covered control makes the test fail.

The quiz test walks a student from the school dashboard into a quiz. It taps start in the instructions dialog, answers two questions through the page's JsBridge, submits, and checks the stored attempt. Each press is a direct performClick on the view found by id: txt_schoolquiz, the list row found by walking up to the nearest parent with click listeners, txt_start, ll_action, and txt_action in the two dialogs. performClick calls the listener without checking whether anything sits on top of the view. So the test cannot notice a control that is hidden behind an overlay.

I plan to route every press through one shared helper that taps the view the way a user would. It will probably send a down and an up touch event at the view's position through the window that owns it, so whatever lies on top gets the touch first. I prefer this to adding isShown or bounds checks at each call site. Those checks would not see a view from another window lying on top, and every test would have to remember them. Keeping the press in one place also means the other screen tests change the same way. The Filmstrip test shows the effect clearly: a coach mark now swallows the first tap, so the test taps twice. It also no longer needs to measure and lay out the strip by hand.

Switching to real taps exposes a timing issue in the quiz flow. Tapping start brings up a low-memory notice, and that notice leaves the bottom of the screen only after a while. The current wait of 100 before answering is too short for a real tap to reach ll_action. I will raise it to 3000 and add a comment explaining why. The shorter 100 waits between questions can stay. The row lookup still works, because the tap lands wherever the clickable parent is on screen. The dialog buttons need the tap to go to the dialog's own window rather than the activity's, and the helper has to handle that.

The quiz test should still show the same end result. The next started activities are SchoolQuizActivity and then QuizQuestionaireActivity. The final dialog's txt_action turns to "OK". The stored attempt has total_correct 1, total_incorrect 1 and total_skipped 0. Tapping OK leaves the quiz finishing. The other screen tests that press controls switch over in the same way.